Picking a sample on the gallery page does not work yet. The gallery shows sample habits, but there is no handling for a tap on one. The wanted behaviour: for a basic user with fewer than five habits, a picked sample opens the habit editor already filled in with that sample. For a user at five or more habits who is not an advance user, it opens the membership page instead. This matters because the gallery is the quick way to add a habit, and the five-habit limit for basic users has to hold on that path too.

Today SampleAndReminderAction only does its reminders job. Its kind 1 applies a picked LocalDateTime to a reminder. The gallery half is commented out: the GalleryPage import, the constructor that sets kind 0 and stores the habit count, LocalUser and page, and the case 0 branch. So the gallery has nothing to hand its sample clicks to. The page is now being built out. It exposes navControllerLazy, which points at the same lazy as toolbarConfig, and SampleListLoader feeds it the user and habit count. That makes this the point to enable kind 0.

The commented branch cannot simply be uncommented. It casts the lazy's value to p0.G_2 and calls o(...) on it, with a destination from an unclear helper, android.support.v4.media.session.a_2.H(). GalleryPage now types its navigation as androidx.navigation.NavController, so I cast to that instead. I navigate by R.id.membership for the gate and call navigate with the AddHabitArgs for the normal case. AddHabitArgs carries the Sample under "sampleInfo". I still need to confirm that it is something NavController.navigate accepts, and that R.id.membership resolves to the membership page in the nav graph.

The gate condition stays exactly as written: number >= 5 and not isAdvanceUser(). Four habits therefore still goes to the editor, five goes to membership, and an advance user is never stopped. Because navControllerLazy aliases toolbarConfig, I should check that this lazy really yields the NavController and not some toolbar configuration object. I also need to check that case 0 can reach galleryPage, which probably means reading it from this.page. Alongside this, I am giving the class the generic forms Lambda<Object> and Function1<Object, Object>, so it compiles cleanly against the typed Kotlin runtime. The reminders branch stays as it is.

A Robolectric test should cover the whole flow. Start with three habits and open the gallery. Pick sample 3 and check that the editor opens with the sample's name in the name field, then save and expect four habits. Repeat with sample 4 and expect five. Then pick sample 0 and check that the current destination is the membership page. That pins down both the prefill and the exact boundary of the gate.